When a forum search history entry is imported from JSON with a null "keyword", which is the primary key, the import does not treat it as a real key. An existing record with a null keyword is never found and updated. A streamed import also reports that no primary key was present. Null-keyed entries should match and update like any other key.

In the JSONObject path of the realm proxy, objKey starts as Table.NO_MATCH and is only looked up with findFirstString when "keyword" is non-null. A null keyword therefore never matches an existing row. The update branch is skipped and the code probably goes on to create a new object, or fails because the key already exists. I'll make the null case call table.findFirstNull(pkColumnKey), so a stored row with a null keyword is found and updated just like a string key would be. In the streaming reader path, a JSON null for "keyword" sets realmSet$keyword(null) but leaves jsonHasPrimaryKey false. A present-but-null key then looks the same as a missing one, and the later check probably throws. Setting jsonHasPrimaryKey to true there fixes it.

This keeps null a legal, explicit primary key value, consistent with the setter already accepting null. Tests should cover three cases: updating an existing null-keyed entry through createOrUpdate from a JSONObject with "keyword": null, the same through the stream API, and a missing "keyword" field still being reported as an error.